The code in Statement and the classes around it carries avoidable clutter. It uses raw Vector types that cause unchecked warnings and need casts. It builds strings with redundant new String(...) calls, keeps temporaries that are assigned and then returned at once, and uses magic numbers where named constants exist, such as key codes, the mouse event id, and block size limits. Two stub parameter names are wrong: one is misspelled and one does not match its method. The code should read cleanly without any change in behaviour.

In Statement, the labels field and the local tlabels in freeStatement are declared as raw Vector. TextStatement already assigns isolateLabels() into a Vector named tlabels and passes both vectors to comparelabels. I'll make these Vector<String> so the label handling is typed end to end. isolateLabels and comparelabels probably need matching signatures, and I still need to check that. The date band in the statement drawing code wraps plain concatenations in new String(...). Those copies do nothing, so I'll drop them. The result text and the draw position stay exactly as they are: right-aligned to d.width, with the baseline at place+height-3. getRectangle stores into a temporary and then returns it, so it can simply return the new Rectangle.

The empty stubs updateSelectedCharFormatfont and updateSelectedCharFormatstyle have odd parameter names. "nefont" is a typo for newfont. The style variant takes an int called newsize, which should be newstyle. Java binds parameters by position, so renaming them does not affect overriding subclasses. I'll rename them to match their meaning.

The same tidy-up runs through the related files. TextStatement's literal 80 and 124 become StatementBlock.V2STMAX and ChainBlock.CHAINMAX, and the header/footer flag 2 becomes StatementBlock.FMTHEADFOOT. I need to confirm that those constants hold exactly those values. ThEdit's 37–40 become KeyEvent.VK_* and 500 becomes MouseEvent.MOUSE_CLICKED. DocView's rows vector becomes Vector<Integer>, with auto-unboxing in place of the casts. Since nothing should behave differently, a test should pin down a few things. A statement longer than 80 bytes must still split 80/124/remainder across its blocks. The arrow keys must still move the caret between statements. The date band must render the same string. The label index must stay consistent after an edit.